The base fragment classes now take the view model as a type parameter. They expose it through a standard `viewModel` property and ask for the layout with `getLayoutResId`. TalkFragment, and the other fragments built on these bases, still follow the old contract, so they no longer compile. They need to be brought in line with the new base API.

TalkFragment extends BaseWebViewFragment<ArticleBinding> with only the binding type. It keeps its TalkVM in a private viewModels() delegate and supplies the layout through getLayoutId. It also imports GetRemoteConfigUC from the usecase package. The base classes are changing shape: view models become a second generic parameter and are exposed as an overridden viewModel. The layout method is being named getLayoutResId in the other fragments too. The use case now lives in the remoteconfig package. So this fragment has to declare BaseWebViewFragment<ArticleBinding, TalkVM>, turn the private delegate into an override, rename the layout method and fix the import.

I'm keeping the by viewModels() delegate and just marking it override. It stays lazy, so the instance is the same one that createViewModel returns. createViewModel probably still needs a look, because it may now be redundant with the base property. Sibling fragments get the same treatment. They also switch recyclerView r0 to clear and getFormattedString to app.util. The main check is that the project compiles, and that the talk page still loads its remote-config URL with the same view model.